In MItem, unlimited stock is written as the bare literal 2147483647 in three places, and one comment exists only to explain what that number means. This is hard to read and easy to mistype. The sentinel should be expressed clearly, with no change in behaviour.

When unlimitedStock is true, MItem now sets stock to the literal 2147483647 in three spots. Two are plain if-blocks and one is a ternary just before an Item is built from the variants. A comment above the first spot explains that this number is Integer.MAX_VALUE. Using Integer.MAX_VALUE directly makes the intent obvious, removes the risk of a typo in any copy, and turns the comment into a short statement of the rule.

I could add a named constant for "unlimited", but Integer.MAX_VALUE already says what the value is, and I want to keep this to a readability fix. The value is the same, so anything that compares stock against 2147483647 elsewhere keeps working, though a search for other uses of the literal is still worth doing. A test should pin down that an item with unlimitedStock set ends up with stock equal to Integer.MAX_VALUE on each of the three paths.